Characters such as U+0451 (ё) or U+0474, which come after the basic Cyrillic letters, are mapped straight into glyph rows past the Cyrillic block instead of drawing as a space. Only the Cyrillic letters А to я (1040 to 1103) should get their own glyphs. Every code past them should draw and measure like a space.

Right now the glyph-index lookup in BitmapFont sends every code from 1040 up to 1200 to index 62 plus the offset. The comment there admits this only works if the offsets table has rows that far. The letters А to я are 1040 to 1103, which is indices 62 to 125. Anything from 1104 to 1200 reaches past that range and picks up whatever glyph data sits there, or none at all. It should be handled like any other unknown character. The fix is to lower the upper bound to 1103. Codes above that then fall through to the switch and its default, which I expect gives the space glyph, though I should check that the default really does.

I'm not going to extend the offsets table to cover more rows, because the font has no glyphs for those extra codes. The edge cases are the bounds themselves: 1103 (я) should still map to 125, and 1104 and above should not be mapped. A test should measure a string like "\u0451\u0474" and check it equals twice the width of a single space, which shows both codes fall back to the space glyph.